When the server sends no usable content length (-1 or 0), the download task still works out a progress percentage from it, which yields nonsense progress. Also, after an IOException the partly written file stays on disk. Progress should only be shown when the length is known, and failed downloads should leave no partial file behind.

Right now, in the read loop of doInBackground, each chunk adds to totalSize. It then computes Math.round((totalSize.floatValue() * 100) / contentLength) and publishes that value. If contentLength is -1, the percentage is negative. If it is 0, the float division gives Infinity, and Math.round clamps that to Integer.MAX_VALUE. Either way the progress display gets garbage. I'll skip publishing progress unless contentLength > 0. The bytes still get written and totalSize still counts them, so the download itself goes on, and an unknown length simply shows no percentage.

The IOException handler logs the error and sets totalSize to 0, and onPostExecute then shows the error dialog. The truncated file under fileDir/fileName is left in place, though. I'll delete it there, because it is never valid and a retry writes a new file anyway. A test should pin down two things: a response without a length publishes no progress, and a failed transfer leaves no file behind.